Upload listener types are being brought together under the COS uploader, and the standalone upload listener is going away. The request body that wraps uploads to report progress still expects that old listener. It should accept the uploader's progress callback so upload code keeps building.

Today ProgressRequestBody wraps an OkHttp RequestBody. Its constructor takes an app.upload.UploadListener along with a tag and a label, and a private getCallback hands back a callback typed as UploadListener. Upload callbacks are moving into CosUploader2 as nested interfaces; the new log-upload screen already uses CosUploader2.UploadResultListener. So this wrapper should depend on the progress listener nested there, not on the separate type. That keeps one place defining the upload contracts and lets the old interface be dropped.

I am only swapping the type in the import, the constructor parameter and getCallback's return type. The tag and label handling and the rest of the body stay as they are. getCallback still returns null, so whether progress is really delivered needs a separate look. Every caller that builds a ProgressRequestBody, probably inside the upload code, has to pass the new listener type. A check should pin down that those callers compile and that no reference to app.upload.UploadListener remains.